The bonos list adapter keeps its own copy of the colour thresholds for remaining sessions, with hardcoded fallback values, and copies the activity's values only when it is created inside a BonosActivity. The same thresholds therefore live in two places and can drift apart. The session-count colouring should always follow the activity's thresholds, with a single source of truth.

Today BonosAdapter takes a plain Context and declares umbralBajo, umbralMedio and umbralAlto fields with defaults of 25, 55 and 75. In the constructor it checks whether the context is a BonosActivity and, if so, copies the three values across. The colour method then compares the remaining-sessions percentage against these private copies: red below the low mark, orange below the medium, yellow below the high, green otherwise, and black on the earlier guard path. The result is two sets of thresholds. If the adapter is ever built with some other context it silently falls back to its own numbers, and any later change to the activity's fields never reaches an adapter that already exists.

Since the adapter is only meant to serve BonosActivity, I'll narrow the constructor and the field to BonosActivity, drop the duplicated fields and the instanceof branch, and read context.umbralBajo, umbralMedio and umbralAlto directly at colouring time. The Context import becomes unused. The comparisons keep their strict less-than and their order, so boundary values land in the same band as before. Callers that pass a plain Context need a look, but the activity is probably the only one. A test should check that a bono sitting exactly at each of the activity's thresholds gets the next colour up.